Two places in FeedAdHelper5 use a bare `if` or `else` body with no braces: the delayed re-check while waiting for AdBaseActivity to come to the front, and the reset of `waitMaxTime` in `waitAd`. This breaks the project's bracing style and makes it easy for later edits to slip a statement outside the branch. Both should be braced, with behaviour unchanged.

In the runnable that checks whether AdBaseActivity is in front, the re-post via `ThreadUtils.runOnUiThreadDelayed(this, 600)` sits under an unbraced `if`. The condition is that `System.currentTimeMillis() - showExeTime` is less than `AdConfig.getShowCallBackTimeout() + 500`. It is followed by a `return` that must run whatever the condition says. That layout is exactly what invites someone to indent a new line and think it is guarded. In `waitAd`, the final `else waitMaxTime = 0;` is on one line after a braced branch that increments `waitMaxTime` below 50 and reschedules after 1000 ms.

I will only add braces. The comparisons, the 600 ms and 1000 ms delays, the limit of 50 and the unconditional `return` stay as they are. Reordering the logic is out of scope. There is no behaviour to test here. The existing start-flow test, which steps the main looper while waiting for AdBaseActivity2, probably still covers this path and should pass unchanged.